In the in-app notification list, tapping or long-pressing a row while it is being removed (for example during a delete animation) can crash the app, because the row no longer maps to a valid entry. Also, a recycled row can keep showing the messenger line from a previous notification when the new one has no place or timestamp. Taps on vanishing rows should be ignored, and each row should only show its own text.

Right now `onClick` and `onLongClick` pass `getAbsoluteAdapterPosition()` straight into `data.get(...)`. The comment there even says the row must still be bound to a valid position. A holder whose item is being removed reports `RecyclerView.NO_POSITION`, which is -1, so a tap at that moment probably throws an index error. I'll read the position once, return early on `NO_POSITION`, and use the same value for the lookup. I won't re-query the position later. For a short click I simply return. For a long click I return true, so the press is still consumed and no short click follows it, which matches the existing return value. Wrapping the lookup in a try/catch is an option, but it would hide real bugs. The early check states the actual condition.

The binding has a related flaw. `messengerText` is only set when place, placeName and timestamp are all present, and there is no else branch. A recycled ViewHolder therefore keeps the old formatted messenger text. Setting it to null in the else branch clears it.

Tests should check three things. A click on a holder with no position does not touch the data and does not notify the listener. A long click in the same state returns true without calling `onNotificationLongClick`. Binding a notification that lacks a place after one that has a place leaves `messengerText` empty.